Asset folder paths and file names such as "config/projectiles/", "sprites/", "audio/effects/", font paths and sound names are hardcoded as string literals in many classes. Moving or renaming an asset folder means hunting down every copy. Each path should be defined in one place that all loaders share.

ProjectileConfig builds its file handle by joining the literal "config/projectiles/" with the requested file name. It then lets Json fill a ProjectileConfigData from that file and caches the result by file name. EnemyConfig and AnimationConfig, the sound and music managers, sprites and fonts all repeat the same pattern with their own literal prefixes. Nothing ties these copies together, so a typo or a folder move breaks one loader silently. The project already has a Constants class in com.eric.platty.util that holds names like DISCIPLE_ENEMY_NAME. Putting the folder prefixes there fits better than adding a new resource-locator class or a path helper on each loader.

For this class, the folder constant must keep the trailing slash, because callers still pass just the file name. Caching by configFile stays as it is. The constant has to resolve to exactly the old string. A test should check that a known projectile config still loads and that its fields come through as before.